The modifier helpers in LayoutModifiers and DrawModifiers, the fold method on UiModifier and the provided-value call on context locals all go by single-letter names like b, c and l. Call sites are hard to read and easy to mix up. They should carry descriptive names (layout, layoutId, drawWithContent, foldElements, providedValue) everywhere they are used, with no change in behaviour.

In LayoutDefaults the static initializer builds defaultModifier. On API 31 and above (SDK_INT >= 31) it wraps EmptyModifier.INSTANCE twice with LayoutModifiers.b: first with OverscrollLayouts.HorizontalPadding, then with VerticalPadding. Below 31 it keeps the bare base. The trouble is only the name. From b alone nobody can tell that it appends a layout wrapper, and in other call sites c on the same class means something else, a layout id. So I am renaming b to layout at the declaration and at every caller, with the same arguments in the same order. The nesting decides the order of the wrappers, horizontal and then vertical, so that stays as it is.

This is a rename across the whole project. ScreenLambda and ComposeBlock call b, c and DrawModifiers.c, and the tests call l and CONTEXT.b, so they all have to move together or the build breaks. Other callers probably exist, and I still need to search for each old name. The existing LayoutDefaultsTest, now using foldElements, should still find HorizontalPadding followed by VerticalPadding. That pins down that the order of the two wrappers did not change.